When a user opens a bill from the wallet's bill list, the app appends the login token (Example_auth) to the bill URL, whatever the host. Bill links can point to other sites, such as a payment partner. Only the app's own pages should receive the token.

When a bill_list entry is tapped in WalletIndexActivity, the code builds a map holding Example_auth from ConfigManager.getAuthToken(). It then always passes the entry's url through UrlUtils.appendParams before handing it to WebParameter. The server controls that url, so any host it names gets the token. WalletDepositActivity has the same pattern for bill_url and needs the same treatment. I'll gate the append on UrlParamParser.isAllowed, keeping the URL untouched otherwise, rather than stripping or rewriting it. I still need to check what isAllowed accepts.

Other sites must still open normally, just without the token. Toolbar settings and the intent stay as they are. Tests should cover both cases. For a withdrawal whose bill_url is the app's own page, the opened URL should contain Example_auth=. For a bill_url on another host, the URL should start unchanged and contain no Example_auth.